The minimum-size layout modifier still calls a constraints accessor set, constraints factory and placement helper that the other layout modifiers (orientation, intrinsic-size, scaled-field) no longer use. Those modifiers have moved to one shared constraints API, so this one is the odd one out and will not line up with them. It should use the same shared API as its siblings. How it measures must not change: same minimum rule, same clamping, same reported size.

Right now `MinSizeModifier.measure` reads the incoming bounds through `Constraints.getMinWidth`, `getMaxWidth`, `getMinHeight` and `getMaxHeight`. It builds the child's constraints with `ConstraintsBuilder.create` and places the child with a `PlacementLambda`. The logic is simple. On each axis, if the stored minimum is not NaN and the incoming minimum is 0, it rounds the minimum to pixels, clamps it to at least 0 and at most the incoming max, and uses that as the child's minimum. Otherwise it keeps the incoming minimum. It then measures the child and reports the child's own width and height.

The orientation modifier now imports `b1.Constraints` and calls `minWidth`, `maxWidth`, `minHeight` and `maxHeight` directly. The orientation and intrinsic-size modifiers build constraints with `ConstraintsFactory.create`, and the scaled-field operator places with `PlacementBlock`. I am doing a plain rename so this file matches them. I will add the `b1.Constraints` import, swap each accessor for its shorter name, use `ConstraintsFactory.create` with the same four arguments in the same order, and pass `PlacementBlock` the same placeable and the same tag, 19. I am not touching the NaN check, the zero-minimum check or the min/max clamp. Rewriting them as a call to a shared constrain helper would be tempting, but it could quietly change edge cases, and this change is only about naming.

A test should pin the behavior so the rename is shown to be neutral. A 48 px minimum with a max of 30 gives 30. A nonzero incoming minimum passes through unchanged. A NaN minimum leaves the incoming minimum as it is. The reported size equals the child's measured size. Other callers of the old accessor names in files I am not editing still need a look.